AudioCacheService loses or misreports work in several small ways. A change made to the cache while a save is running counts as saved, so a later "save only if changed" skips it and the change is lost. When startDownload hands nothing on (for example an empty URL), the foreground notification it started stays up. Looking up an already cached file fails with no network. Error broadcasts carry their message under the file extra, not the error-message extra that receivers read. A load dropped because the cache key changed leaves that file blocked from loading again. All of these should behave correctly.

Today markSaved stamps lastSaveTime with the time the save finishes, and hasUnsavedChanges returns true only when lastChangeTime is strictly after lastSaveTime. A save runs in the background after it is requested, so a setItemStatus call that lands between the request and the completion has a change time earlier than the completion stamp. The next only-if-changed save then sees nothing to do. The cause is that the stamp describes when the save ended, but what actually got written is the state as of when the save began.

So I record the time when I build the save intent, next to savingFileName, and markSaved copies that start time into lastSaveTime. A change made during the save is then later than the mark and is saved again. The existing rule is that a change and a save stamped in the same millisecond count as saved, so a change in the very first millisecond of a save can still be missed. The test should sleep a couple of milliseconds before the change so it pins down the real case: start a save, wait, change an item, let the save finish, then request an only-if-changed save and expect two SAVED actions. I considered snapshotting lastChangeTime when the save starts instead. Stamping the start time fits the existing millisecond comparison with less rework, and I update the field comments to match.

In startDownload the foreground notification starts before any check, and nothing ends it on the early-out paths. At the end of the checks I call finishDownload when the URL is not pending. A handed-on download is pending and keeps its notification. An empty URL, no network, or an already cached file without overwrite ends it right away. The doc comment should say so. The test should assert that the foreground state is stopped after startDownload("") returns false. I still need to look at whether finishDownload does more than drop the notification, to be sure calling it here is harmless.

The lookup that returns a cached file's path also checks NetworkUtils.isAvailable(). That is wrong, because a file already on disk needs no network, and offline is exactly when the cache matters. I drop that condition and leave only cache.isCached(key).

Two smaller fixes. The error broadcast puts its message under EXTRA_FILE, so receivers reading EXTRA_ERROR_MESSAGE get nothing. It should use EXTRA_ERROR_MESSAGE, and the existing test that checks for "text/html" in the last broadcast should read that extra. For a plain load whose filename no longer equals currentCacheKey, the result is dropped, but loadingFileName is never cleared, so a guard on it probably blocks loading that file again. When the dropped filename matches loadingFileName, I clear it, and the comment should say the file can be loaded again.